The shared Gson instance in com.syvonix.lib.applet.modules.common is called `gSon`. That casing is odd and breaks the usual camel-case convention, so it is easy to mistype and looks inconsistent wherever it is imported. It should be renamed to `gson`, and every caller in both production code and tests should keep compiling and behaving exactly as before.

Many places import `gSon` from the common module. Production code uses it for the FinAppHomeActivity intent extras and the embedded-host start path in AppletApiManager, and for serialising and parsing FinAppInfo in FeedbackActivity. Tests such as FinAppHomeActivityTest, MapPluginTest, LocationPluginTest, WebViewContainerTest and AppletFavoriteManagerTest use it to build the EXTRA_FIN_APP_INFO and EXTRA_FIN_APP_CONFIG extras. This file's test helper builds its launch intent the same way. The problem is only the name. It is a pure rename, and the Gson object and its configuration stay the same, so the JSON produced and read should be identical.

I am renaming outright rather than keeping a deprecated `gSon` alias. An alias would leave two spellings around, which is the inconsistency I want to remove. The cost is that every import and call site must change together, including files I haven't opened yet. A project-wide search for `gSon` should catch them all. Java callers, if any, also still need a look for the generated accessor name. The existing tests already cover round-tripping info and config through intent extras, so getting them to compile and pass again is the check. No new test is needed.